The minimized live player view formats its total duration and "played to" position with its own private minutes:seconds helper. Other screens use the app's shared time formatter, so this view can display times differently. The view should show both times exactly as the rest of the app does, keeping display consistent and leaving time formatting in one place to maintain.

Right now the setup method takes `duration` and `playTime` in seconds, multiplies each by 1000, and passes the result to `formatElapsed`. That helper builds "%02d:%02d" from whole minutes and leftover seconds using `Locale.getDefault()`, so 125 becomes 02:05 and minutes keep counting past an hour. The app already has `TimeUtils.formatTime` in the common utils package, which takes seconds. I'll call it directly with the raw seconds and drop the round trip through milliseconds. I'm keeping `formatElapsed` because it is internal and probably has callers or tests elsewhere in the module. It stays as a thin wrapper that converts milliseconds to whole seconds with `/ 1000` and `toInt()`, dropping any remainder, and then delegates. With that, the `Locale` import is no longer needed.

The main risk is durations over an hour. The doc comment promises 62:05 for 3725000 ms, but `TimeUtils.formatTime` may show an hours field instead. I still need to read it and then either update the comment or accept the new form. I should also check how it handles zero and negative input. Tests should pin down 125 seconds as 02:05, zero as 00:00, and whatever an over-an-hour value now produces. They should also confirm that `formatElapsed` and the view's two text fields agree for the same number of seconds.